The mini-game screens call the shared sprite loader, canvas, level tables and Sprite class by names that differ from screen to screen. The failure buzz alone is reached as signalError in one screen, signalFailure in another and signalMiss in a third. Each screen should use the one consistent set of names the shared classes expose, so this puzzle screen builds and keeps its current behaviour: sprite setup, failure feedback, level group sizes and the still pose of its four marker sprites.

This screen creates its eight sprites9 entries through loader.loadSprite(34, 0). On entering state 4 it calls canvas.signalError, resets tick and starts animation 3 on sprites[0]. It reads group sizes from GameLevelData.groupRanges. For sprites9 entries 4 to 7 it picks an animation and then calls stopAnimation, which probably shows the chosen frame without letting it run. The other screens reach the same operations under their own names, such as signalFailure or signalMiss, the stackLevels and levels tables, and nextFrame. The shared classes are being moved to a single vocabulary: createSprite, vibrate2, LevelData tables such as mapTable, update, applyFrame, release and clearCache. Any call site that keeps an old name stops compiling. I considered keeping the old names as thin aliases. That would leave several names for one action and hide which one is meant, so I am updating the call sites in every screen instead.

In this file the work is only renaming. The level lookup keeps the same indices, with both bounds of randomInRange at index 0, and only the table's owning class and name change. The setAnimation arguments for entries 4 to 7 stay as they are, each followed by applyFrame. I still need to check that mapTable holds the same rows that groupRanges held, and that applyFrame really freezes the sprite on the selected frame. A test should confirm the screen builds, that state 4 vibrates and starts animation 3, that each stageSizes entry equals its table value for the level, and that the four marker sprites show their chosen frame.